Skip counts and star ratings are going wrong. The number of available skips always comes from the first page of a package, so a player on a later page sees and spends the wrong count. Separately, replaying the last level of a package with a worse result overwrites the better star rating already earned. Skips should reflect the page the current level belongs to. A replay of the last level should never lower its saved stars, just as with any other level.

`getAvalaibleSkips` always builds the key "save.skipsInPaqe_" + packageIndex + "_1", so it reads the first page's count whatever level is being played. As I understand it, `setAvalaibleSkips` writes under the current level's page, so the two disagree from the second page on. I'll work out the page the same way: (levelIndex - 1) / 15, then add one for the key. That maps levels 1–15 to "_1" and 16 to "_2", which assumes levelIndex is 1-based and pages hold 15 levels. I should confirm the setter uses exactly this formula, or the keys will still drift apart. A test should set skips while on level 16 and read back the same value there, while level 1 reads its own page's count.

The star bug comes from the cap. When levelIndex is the last level, availableLevelIndex is clamped to maxLevelIndex, which stays below levelIndex + 1. So every replay of the last level enters the "newly unlocked" branch and unconditionally stores numberOfStars. I could restructure the branch condition, but the smallest fix is to guard the write there. It should store only when numberOfStars is at least the saved value, read with a default of -1. That way a genuine first completion, even with 0 stars, still gets stored. The else branch already keeps the better count and stays as it is. Tests should check that replaying the last level with fewer stars keeps the higher rating, that a better replay raises it, and that a first clear stores its result.